In MainActivity, the drawer toggle handler tracks the navigation drawer's state in a boolean field named `checkd`. The name is misspelled and says nothing about what it holds. Rename it so anyone reading the toggle logic can tell it tracks whether the drawer is open. Behaviour must stay exactly the same.

MainActivity keeps a private boolean, `checkd`, which starts false. In the click handler for `rel_back_registration`, a true value sets it to false and closes the drawer at Gravity.START. A false value sets it to true and opens the drawer. So the field records whether the drawer is open as far as this button knows. Its name hides that. I'll rename it to `isDrawerOpen` and update the declaration and every read and write in that case branch. The initial value and the open/close logic stay as they are.

This is a pure rename, so there's no new behaviour to test. The existing toggle behaviour should still hold: first tap opens, second tap closes. One edge case exists today and remains after the rename. If the user closes the drawer by swiping or with the back key, the flag isn't updated, so the next tap may not act as expected. That is out of scope here. Other references to the field elsewhere in the file still need a search so nothing is missed.